On the image settings screen, turning on the image switch opens the image picker. If the user cancels the picker, the switch stays on even though no image was chosen. A cancelled pick should turn the switch back off. Turning it on again should open the picker again.

Right now ImgSettingActivity.onActivityResult returns early when the request code isn't 1 or the result isn't RESULT_OK. A cancelled pick therefore does nothing, and imageSwitch stays checked even though no image was saved. The existing test already checks that the "enableimage" preference is still false while the picker is open. So the preference is presumably written only after a successful pick, and the visible switch is what goes out of sync. I'll split the guard. Other request codes still return early. For request 1 with any non-OK result, I call imageSwitch.setChecked(false) and return. This also keeps us from touching data, which is probably null on cancel.

I still need to check how ImageToggleListener reacts to setChecked(false): whether it fires and writes the preference, and whether it clears anything that should stay. The test should send RESULT_CANCELED with null data and assert the switch is unchecked. It should then click the switch again and confirm a new picker request is started, so the rest of the flow runs on that second pick.